When several makeup modes are used together, only some of them show up. Each effect is rendered from the untouched base picture as if nothing else were applied. Whichever layer lands on top then paints over the work of the ones beneath it. Applying the brightening, the spot fix and blush, and then a dark foundation should give a picture where each of them is still visible where they overlap. The picture that gets saved must match exactly what is shown on screen. Otherwise users lose edits they made earlier in the session without any warning.

Today each EffectTask renders its one layer from the current base pixels only, and keeps its own generation counter for that layer. A foundation layer is computed from the bare photo, so it covers the brightened smooth-region layer, the acne fix and the blush beneath it. The same happens in the other direction depending on layer order. I am moving rendering to a single pass. Each task remembers the active renderer for every layer and renders all of them in layer order. Each layer is drawn from the base with the layers below it already composited, and all results are published together under one view-wide generation. A per-layer fix that feeds only the previous layer's bitmap would still go stale as soon as a lower layer changes later, so re-rendering the whole stack is simpler and always consistent.

That changes what existing tests can assume. In blushFoundationAndContourChangeTheirParts the contour baseline was taken before any mode was applied. With stacking, the contour now renders over the foundation that has just been applied, so the fair baseline is the contour pixel read after foundation. I move that read to just before the blush-path step. I also want apply to go through the real mode button, found via MODE_BUTTONS and BUTTON_MODES, rather than calling selectMode directly. That way the test exercises the click path users take, including whatever that path resets.

The new test should pin down the overlaps. After SMOOTH_REGION brightens the cheek, running ACNE_PATH must leave the cheek's luminance within 2 of the brightened value, not revert it to the original. After BLUSH, the spot should read close to a point beside it at {120, 150}, within 4, so the spot fix survives the blush on top. Then I pick the fifth swatch in foundationSelector's first row, which the test treats as a dark shade, and release the slider at 100. The cheek and a forehead point at {150, 50} must both darken by more than 4, which shows the foundation lands over the earlier layers rather than replacing them. Finally, the edited picture must be identical to the file written through the save button and its confirm dialog. I am pulling that save sequence out of BeautyActivityTest into a reusable helper that peeks the started share activity for the image path, so the original save test can still take it with getNextStartedActivity.

The edge cases to check are these. A face may not be detected yet, and then the task must return nothing and onPostExecute must ignore a null result. An older run can finish after a newer one, so the single generation check has to drop it. Filter mode probably also needs a refresh on entry so the shown picture reflects the current layers before any filter is chosen.